Every descriptor helper in the data access layer (watch lists, event log, EPASS servers, jobs, messages) builds its EclipseLink descriptor with the same seven lines of boilerplate: class, alias, table, primary key, sequence field and sequence name. This is repetitive and easy to get subtly wrong when a table is added. I want that setup written once and shared, with each descriptor keeping exactly the alias, table, key and sequence settings it has today, so existing persistence behaviour does not change.

Right now buildWatchListBeanDescriptor and buildWatchListItemBeanDescriptor each create a RelationalDescriptor by hand. They set the Java class, an alias equal to the simple class name, the table name, "table.id" as both primary key and sequence number field, and a sequence name that is the upper-cased table name plus "_ID", such as WATCH_LIST_ID and WATCH_LIST_ITEM_ID. The same pattern repeats in the EventLog, EPASSServer, Job and Message helpers, including Recipient over message_recipient, where the alias still matches the class name and not the table.

Because all of these follow one naming rule, I'll replace each block with a single call to a shared factory in the Dictionary package, DictionaryDescriptorHelper.newDescriptor(beanClass, tableName, true). I'm reading the boolean as "give this table a sequence", but I still need to check what the factory does with it. Before I switch these callers over, I need to confirm that it derives the alias from the class's simple name, the primary key and sequence field as "table.id", and the sequence name by upper-casing the table and appending "_ID". Any difference there would quietly change which sequence EclipseLink reads. The direct mappings and the rest of each builder stay as they are. Each helper only needs the new import.

A test should build each project's descriptors and assert, per bean, the alias, table name, primary key field, sequence number field and sequence name. For example, MESSAGE_LOG_ID for message_log, JOB_ATTRIBUTE_ID for job_attribute, and the alias "Recipient" for message_recipient. That pins down that the refactor keeps the earlier values.